Clearing the saved game does not reliably wipe it. On some record-store implementations the old save data stays in place, so after a reset the game can still behave as if a save exists. Clearing should always leave both save records empty.

Today clearSave passes null to writeRecord for option records 2 and 3. writeRecord pads the store with empty records up to the id and then calls setRecord with a null array and a length of 0. Not every RecordStore implementation accepts a null array in setRecord, and when one throws, the empty catch in writeRecord hides it. The old bytes stay in the store and only the hasSaves flag changes. I will have clearSave write an empty byte array instead and drop the null check in writeRecord, because an empty array behaves the same on every implementation. Special-casing null inside writeRecord would only keep an unclear path alive.

Once the null check is gone, a null passed to writeRecord throws, and the catch swallows it silently. So I still need to check that no other caller passes null. The code that reads saves probably has to treat a zero-length record as "no save", and that needs a look too. A test should call clearSave, go to the main menu and choose new game, then expect the difficulty dialog directly rather than the continue/new-game prompt. A companion test should show that a real save still brings up that prompt.